On the send-back (return) screen, once a return is booked and waiting for the courier, the tip that starts "快递员收件时，如果预约成功的订单无法打印…" is cut off after its first line. Users never see the key advice: if the booked order can't be printed, ask the courier to place the order again and then mail the sample. The tip should show in full, wrapping over as many lines as it needs. A test should catch it if the tip is ever truncated again.

In SampleSendBackInfoView the tip is a MyBlackText with alpha 0.3f and maxLine = 1. The sentence is long, so on any normal phone width it gets clipped after one line, and the instruction about having the courier re-place the order is lost. The cause is simply the one-line cap. The fix is to drop maxLine for this tip so MyBlackText falls back to its default. That default is probably unlimited, but I still need to check it. I won't shorten the copy or add an ellipsis with "more" handling. The text is short enough to wrap, and every word of it matters to the user.

SendBackTrackTest already walks to the kit in the lab, scrolls the last scrollable node to "取消预约" and cancels the return, so it is the natural place to pin this down. After the scroll I find the node whose text contains "快递员收件时", using substring matching on the unmerged tree. I call its GetTextLayoutResult semantics action and assert that the first layout result has hasVisualOverflow false. That is the actual bug: text clipped by a line limit.

There is a catch. Under Robolectric's default (legacy) graphics, text measurement isn't real, so overflow might never be reported and the assertion would pass even with maxLine = 1. So I annotate the class with @GraphicsMode(NATIVE) to get real line breaking. The rest of the flow stays the same: tap cancel, wait for the "取消成功" toast, and check that the backend status is back to "待回寄". I'll also update the class doc comment to mention the tips.